Several game-state names are unclear. The static counter `CaltaNia.imageone` actually counts correctly answered questions, `GameLayer.arrOFOPtion` has odd casing, and `firstlevelVariable` fills options for several levels, not just the first. Readers have to trace the code to see what each one means. Rename them so they describe what they hold or do, with no change in behaviour.

In CaltaNia, `imageone` goes up by one next to the +10 added to SCORE and ScoreTemp whenever `sval` matches `GameLayer.thirdgametxt`. SplashLayer resets it to 0 alongside SCORE when a game starts. So it is a count of right answers, and I'm renaming it `rightAnswers` in the declaration, the increment and the SplashLayer reset. In the same pass I'm renaming `arrOFOPtion` to `arrOfOption` and `firstlevelVariable` to `fillOptions`. The doc comment on that method already says it fills levelOptions or the array for levels 6 and 7.

These are plain renames, so every reference has to move together. That covers GameLayer's comments, the label creation, the level 6 and 7 fills, and the test helper and assertions in CaltaNiaTest that read `GameLayer.arrOfOption`. Anything else in the project that touches `CaltaNia.imageone` still needs a search, because the fields are static and public-ish. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved.